The guild search screen observes the apply-guild view model through accessors with unclear names ending in "2". I want clearly named accessors for the search results, the apply result and the apply button, and plainer live data inside the view model, so this code is easier to read and maintain.

Today `ApplyGuildViewModel` keeps four private `MutableLiveData` fields, each created `by lazy`. `OrganizeSearchActivity` observes three of them through `searchGuildListLiveData2`, `applyGuildLiveData2` and `applyButtonLiveData2`. The "2" suffix explains nothing. The lazy delegates gain little: the activity subscribes to these fields in `observeLiveData`, so they are built right away, and an empty `MutableLiveData` costs almost nothing. I will initialise the fields directly and have the activity call `getSearchGuildListLiveData()`, `getApplyGuildLiveData()` and `getApplyButtonLiveData()`.

Making the fields public would be simpler, but the activity should observe the data, not post to it. The fields stay private and the view model exposes only read access through those getter functions. A private Kotlin property with default accessors probably produces no getter, so functions with those names should not clash. I still need to look for other users of the old names. A test should confirm that search results, including an empty result that clears the list, reach the observer, and that an apply result shows the success toast and disables the button the view model emits.